The phone tests fake the device's location in more than one place. The playback test's signed-in setup has its own inline copy of the stubbing for the fused location client, the settings client, the geocoder and the fine-location permission, and it always answers US. The sign-in test keeps a private helper that does nearly the same thing for any country. The two copies drift and are noisy to read. I want one shared way for any phone test to say "the device is in this country", so that a change to how location is faked happens in one place.

Today `PlaybackTest.signedIn()` builds its location fake by hand before it clears the concurrency sessions and signs in. It mocks a `FusedLocationProviderClient` whose `lastLocation` is a fresh `Location("fused")` stamped with the current time. It mocks a `SettingsClient` that accepts any settings check, statically stubs `LocationServices` to hand both out, stubs every constructed `Geocoder` to return a US `Address`, and grants `ACCESS_FINE_LOCATION` on the application shadow. `SignInTest` holds a private `locatedIn(country)` that does the same work, also sets a latitude and longitude, and takes the country as a parameter. Two copies of fragile mock setup are the problem.

The simplest fix is to promote the sign-in test's helper, since it is already parameterised, to a top-level function in the shared phone2 helpers file, beside `backend()` and `idleUntil`. Inside it I use `RuntimeEnvironment.getApplication()` in place of the sign-in test's `app` field, because a top-level function has no test instance to read from. Then `signedIn()` becomes `locatedIn("US")` followed by the existing session clearing and sign-in. I could have left each test with its own copy, or made a base class, but a free function matches how the other helpers in that file are already shared.

One small difference is that the playback location gains the fixed 40.75, -73.99 coordinates that the sign-in helper sets. The geocoder mock ignores its arguments, so the resolved country should stay US. Both tests already call `unmockkAll()` in teardown, so the static and constructor mocks set up by the shared function are still cleared after each test. Once the inline code goes, the playback test's location, geocoder, Play-services and `Tasks` imports become unused and can be dropped, along with `mockkConstructor`, `Locale` and `RuntimeEnvironment`. `SignInTest` loses its private helper and the imports that only it used.

As for tests, no new test is needed. The existing playback and sign-in tests should pass unchanged, and that shows the shared fake still yields a US device and that the per-country sign-in cases behave as before.